SignUpPresenter refers to library types through short, unclear names such as du.NoWhenBranchMatchedException, su.Intrinsics and lr.b_2.c. This makes the sign-up error handling hard to read and check. It should use the real Kotlin and gRPC protobuf-lite APIs so readers can tell what each call does.

Today the presenter imports NoWhenBranchMatchedException from du and Intrinsics from su. It builds the Metadata key for "grpc-status-details-bin" with a marshaller from lr.b_2.c, given the default Responses$SignUpErrorResponse instance. Nobody can tell from these names that the key decodes the trailer into a SignUpErrorResponse, and that decoded response decides the error shown over the bare status. The fix is to name the standard types directly: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, and io.grpc.protobuf.lite.ProtoLiteUtils.metadataMarshaller for the key. I could wrap the unclear helper in a local alias, but that keeps the odd dependency and hides intent.

Other files are moving to the same real Kotlin and Compose names, so this keeps the project consistent. The nearby imports, mr.f_2 and the unnamed.* request classes, are probably left for a later pass. The build must resolve the protobuf-lite artifact; that still needs a look. A test should check that a failure whose trailers carry a serialized SignUpErrorResponse uses the parsed response. It should also check that a failure with absent trailers, raised on the client side, still falls back to the status alone.